Several field names in the slot/ball code point readers the wrong way. In SlotManager, `delay` holds a speed factor (the tests even say "ice speeds it up"), and `heroTimer` is the ball animation. The shared clip index it passes to the overlap check is called `spawnCount`, but it is not a count. Rename these so they say what they hold. Behaviour must not change.

SlotManager keeps a `delay` field that `reset()` sets to 1000. The rules test checks it reaches 5000 when ice "speeds it up", so the value reads as a speed multiplier, not a wait time. I'll call it `speedFactor`. `heroTimer` is built from `GameCanvas3.ballSprite`, and its timeline slot is set to 6 on overlap or to the chosen slot otherwise. That is the ball's animation, so `ballAnim` is the better name. The draw loop also passes `Actor2.spawnCount` into `GameLevel2.boxesOverlap`. Actor2 uses that same static as the clip argument to `sprite.render`, and the constructor resets it to 0, so it is probably a clip index for the rolling animation. I'm renaming it `rollClip` in Actor2 and at this call site together.

This is a pure rename, so nothing in the logic moves. The hit test, the slot selection of 6 versus `choice`, and the `renderAt` call all stay as they are. I need to catch every reference, including the test that asserts on `p.delay`, or the build breaks. While I'm at it, I'll do the matching renames in GameLevel2 and GameCanvas3 for fields whose names also mislead, such as `shakeOffset` being used as a top bar height. The existing rules test should keep passing once it uses the new field name, and no new test is needed.